Several Robolectric test classes each repeat the same five lines to log in demo member 1: they build a User, save it through PrefUtil and set the app's user id. When a login stub changes, every copy has to be edited. One shared way to log in the demo member is wanted, so the setups cannot drift apart.

Right now the `memberTab` setup in PersonActivityTest builds a User with member ID 1 and user name "demo". It saves that user with `new PrefUtil(Cms.app()).saveUser(demo)`, then calls `Cms.app().setUserid(1)` before it starts MainTabHost and clicks the third radio button. The same block sits in CreateOrderActivityTest's `login` and in a DetailProductActivityTest test. The test helper class Cms already gathers shared steps such as `start`, `enter` and `until`, so a `Cms.loginDemo()` fits there better than a base test class would.

Here I only swap the block for `Cms.loginDemo()` and drop the import that becomes unused, User. PrefUtil stays imported, and the tab setup after login does not change. The helper must keep the same order of steps: it saves the user, then sets the user id, and both happen before `Cms.enter()`. That way the tests behave as before. The existing assertions on the person tab should keep passing unchanged.